The radio group window is built against a separate radio row type that sits outside the UI callbacks package. It uses a `selected` flag, while the combo choice row uses `checked`. Radio and combo choices should share one row type so that clearing, disabling and first-selection logic in the radio window and its click listener all read and write the same checked state.

ICRadioWnd imports ChoiceItem from a bare `callbacks` package, not `app.ui.callbacks`, and reads and writes a `selected` field on each row. It does this when clearing a selectable group, when collecting the original indexes of rows to keep enabled, and when finding the first selected and enabled row for the filtered adapter. The radio click listener already works with a `checked` flag, but through a different row type, ChoiceRow. So the radio code uses two row shapes. I want a single ChoiceItem in `app.ui.callbacks` that also carries the radio fields: index, id, visible and selectable. Then everything here uses `checked`.

Keeping `selected` as an alias would leave two flags that could drift apart, so I rename the uses instead. A hidden item is not selectable. The clearing loop still returns false when the group is not selectable. Other files still need a look: ChoiceList2 and ChoiceAdapter must return the merged type, and any leftover `selected` or ChoiceRow references have to go. A test should check a few things: clearing unchecks every row, checked rows keep their original index when others are disabled, and the first checked and enabled filtered row gets the initial selection.